Several outdoor chart screens and the facility settings screen import `WellnessViewModel` under the alias `UserViewModel`. This hides the real class name and makes the code harder to search and read. The view model should be referred to by its real name, with no change in behaviour.

Right now `OutdoorLapChartFragment` imports `com.solnotor.mywellness.viewmodel.WellnessViewModel as UserViewModel`. It types its lazy `viewModel` as `UserViewModel` and fetches it with `ViewModelProvider(activity!!).get(UserViewModel::class.java)`. The alias probably dates from a rename that never reached the call sites. Anyone reading these files sees a class that doesn't exist by that name, and searching for `WellnessViewModel` misses these uses. I'll drop the alias and use `WellnessViewModel` directly in the import, the property type and the `::class.java` lookup. I won't keep a typealias, because that would only move the confusion somewhere else.

The same pattern appears in `MyFacilitySettingsActivity`, `OutdoorSpeedChartFragment`, `OutdoorHrChartFragment` and probably other files, so I'll change them all together. The change is purely nominal. `ViewModelProvider` keys on the same class, so the fragments still get the activity-scoped instance they got before. Nothing needs a new test. A successful build, plus a grep showing no remaining `as UserViewModel` aliases, is enough to check it.